ScaleAction still depends on the old chart API. It imports ChartElement from a package that no longer holds it and reads the price-step lookup table under its old name. It also gets its listener from renderer.chartData, typed as ComponentBase, and casts it to ChartListener. ScaleAction needs to build against the reorganised chart classes and keep sending onOffsetsChanged to the chart's listener when the zoom step changes.

Right now ScaleAction turns a zoom code into a PriceStep. Codes of 1 and up start at S12, and codes up to 12 are looked up in PriceStep.byCode. It then adjusts viewport.lastIndex, clamping it to maxIndex on one side and to a minimum limit on the other. In both branches it reads renderer.chartData as a ComponentBase, checks it for null and casts it to ChartListener to call onOffsetsChanged(newStep). The renderer now exposes its listener directly as renderer.listener. ChartElement lives in app.chart, and the lookup table is BY_CODE. The sibling files ScrollAction and DrawingPainter are moving from renderer.chartData to renderer.listener in the same way, and CursorXTool already reads renderer.listener, so ScaleAction should match them.

I'll read renderer.listener typed as ChartListener and keep the null check. That keeps the behaviour the same when no listener is attached. The ComponentBase import goes, because nothing else here probably uses it. The cast to ChartListener becomes redundant, but I'll leave it for now to keep this edit small. The clamping logic stays exactly as it is. A test should check that onOffsetsChanged fires once with the new step in both the upper and lower clamp branches, and that a null listener doesn't throw.